When the VIN popup opens the VIN scan screen and the user types the number there instead of scanning it, the page gets the wrong thing. The typed VIN is treated like a scan: whatever picture is left over from an earlier scan is uploaded with it, or there is no picture to send at all. Also, the VIN popup stays open after either result comes back. A typed VIN should reach the page on its own, with an empty '{}' and no upload. A real scan should still upload its picture. Both should close the popup.

In MainFragment's result handling, request codes 10001 and 10020 always call sendImages with Uri.fromFile(File(ReqCamera.fileUri)) and ReqCamera.carNum. That is right for a real scan from CarVINBasicActivity, which leaves its picture in ReqCamera.fileUri. But the scan screen's btn_take_pic can start InputActivity for manual entry. InputActivity sets only ReqCamera.carNum and returns RESULT_OK. The scan screen then passes that result back up through the same request code. So MainFragment cannot tell a typed VIN from a scanned one. It uploads whatever ReqCamera.fileUri still holds, which is probably the picture from an earlier scan and has nothing to do with the typed number. Unlike the 10003/10004/10021 branch, this branch also never calls dismissPopup("vin_popup"), so the popup is left on screen.

My fix is to let the missing picture carry the meaning. InputActivity sets ReqCamera.fileUri to null right after it stores the uppercased number, and I update its doc comment to say so. The 10001/10020 branch in MainFragment first dismisses "vin_popup". It then reads the picture once. If it is null, the branch loads the same javascript call that the VIN input dialog produces: ReqCamera.resName with ReqCamera.type, ReqCamera.carNum and '{}'. Otherwise it calls sendImages as before. I could add an intent extra or a separate request code to flag manual entry, but that means threading it through CarVINBasicActivity. Clearing the stale path fixes the wrong upload and the signal together, with no extra state.

The edge case that matters is exactly the one in the report: an earlier scan has left a real file in ReqCamera.fileUri and the user then types. If only MainFragment checked for null and InputActivity did not clear the field, the old picture would still go out. Reading fileUri into a local before branching also avoids constructing File from a null path. The camera button path (btnCamera with vin_popup "false") should still post resImage with an empty number and '{}'. That path should also leave no "vin_popup" fragment behind.

In the existing scan test, I switch the OCR part to a "vin_popup" request with "true" and enqueue a mock server body. I then assert three things: the uploaded body contains the name of the file at ReqCamera.fileUri, the page receives resImage carrying the server's JSON, and "vin_popup" is gone. Before the camera part I go back to a "false" request and keep its '{}' expectation, now also checking that the popup is dismissed.

A new test pins down the typed path end to end. It creates a real temp file as ReqCamera.fileUri to stand in for an earlier scan. It opens the scan screen from the popup's btnOCR and clicks btn_take_pic. It drives InputActivity's "input_popup" dialog by entering a VIN in etNum and clicking lyOK. It then feeds the result codes back through the scan screen and the main activity. It expects resImage with the typed VIN and '{}', zero requests on the mock server, and no "vin_popup" fragment.